The ship-delivery screen's submit step is out of step with the delivery activity. It refers to an order id, a selected company and a handler that the activity no longer provides under those names. Submitting should send the order's sn and the chosen logistics method's sn, and report back.

Today `DeliverySubmitTask.run` calls `DeliveryApi.submitDelivery` with `activity.orderId` and `activity.selectedCompany.getId()`, then posts its result to `activity.handler`. `DeliveryActivity` now keys the order by sn, with `EXTRA_ORDER_SN` and probably an `orderSn` field. Its handler field is `messageHandler`. So this task refers to members that are probably gone. The sibling `DeliveryInfoTask` is already being moved to `orderSn` and `messageHandler`. I keep the same call shape: order key, logistics key, tracking number text, introduction text. I swap in `orderSn` and `logisticsMethod.getLogisticsSn()`.

The result mapping does not change. Code 100 goes to the success path and anything else posts `what` 3. I still need to check that the server's submit endpoint accepts a logistics sn rather than a company id. I also need to check that `logisticsMethod` is always set before submit can run, because a null there would crash the background thread. A test should confirm the request carries `orderSn` and the logistics sn. It should also confirm that a non-100 code reaches `messageHandler` as `what` 3.